The terms and conditions screen shows no loading indicator while it fetches the agreement content. The progress bar is hidden before the screen even appears, so users stare at a blank page online. The bar should stay visible until the content arrives.

Right now onCreate ends by setting progressBar to GONE on every path. It does this synchronously, right after getCMSContent("tos_agreement_content") is fired and observable() registers. So any visible bar is hidden before the screen draws, and the user never sees a loading state while the request is in flight. I want the online branch to make the bar visible when it starts the fetch. Then the bar should be hidden at the end of onCreate only when no fetch was started, and that is exactly when cmsContentViewModel is still null. I'd rather key off that than add a separate flag, because it already records whether a request began.

I still need to check that the observer in observable() hides the bar on both a successful and a failed response. If it doesn't, the bar would spin forever. I also need to check that cmsContentViewModel isn't assigned on the other branch. A test should pin down two things: online, the bar is visible after onCreate and gone after the response; offline, the bar is gone immediately.